The deferred fragment action task still calls helpers on CreateApprovalFragment and SelectMemberTeamFragment that those fragments are renaming or dropping. Update the task so the approval screen still refreshes its file views before its button state, and the member list still scrolls to the top once per pending team search.

FragmentActionTask2 is a Runnable that branches on type. For type 1 it casts to CreateApprovalFragment and calls updateViews and then updateButtons. For the default branch it casts to SelectMemberTeamFragment, checks the pending-search flag through the static isTeamSearchPending helper, and if it is set, scrolls memberRecyclerView to position 0 and clears the flag through setTeamSearchPending. Those fragments are changing in other files: the approval fragment exposes the refresh as filesChanged and validateButton, and the team fragment exposes teamSearchPending as a plain property. So the static accessor pair goes away, and the task should read and write the property directly.

I keep the order of filesChanged before validateButton so the button state is still computed from refreshed views. The flag still has to be cleared right after the scroll, or later runs would keep jumping to the top. I still need to check that the new members are visible from this class. A test should pin down that the scroll happens exactly once per pending search and that validation runs after the file refresh.